The form's data-binding class does not compile. Its public constructor maps the view tree into an array of slots and reads an entry before it calls the base-class constructor, and Java requires that call to come first. Several sibling screen bindings have the same problem. The build should succeed again, with each binding still receiving the same views from the same slots, and with the existing setup after construction unchanged: a full first evaluation and tags cleared on the views the binding owns.

Today the `FormBindingImpl(View)` constructor does several things before `super(...)`. It stores the result of `ViewDataBinding.mapBindings(null, view, 24, null, idToIndexMap)` in a local `objArr`, then casts slot 22 into an unused `FrameLayout`, and only then calls `super` with twenty-two cast slots. javac rejects this because the super call is not the first statement. The base constructor needs the mapped array, so the mapping cannot simply move to after the call.

I could inline the `mapBindings` call into every argument, but that would walk the view tree once per argument. It is wasteful, and nothing guarantees that repeated passes return the same objects. A static helper cannot share one array across the argument list either. The clean route is to have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes `(View, Object[])`. That constructor calls `super` first, with the same indices and casts as before. The mapping then runs exactly once, and it can legally run inside the delegation argument.

After `super`, the rest stays the same: the unused read of slot 22, `dirtyBits = -1L`, and the tag clearing. I need to keep every index and cast exactly as it is. That means slot 23 is still the loading `FrameLayout`, slot 8 the content `LinearLayout`, slot 2 the `ProgressBar` and slot 3 the toolbar. The same pattern applies to the edit-form, header-action and calendar-week bindings, which break in the same way.

A test should inflate the form layout and construct the binding. It should check that each field refers to the view at its mapped slot and that the owned views no longer carry tags. It should also confirm that the first evaluation applies every binding.